The item list never shows the first title in `values`; it begins at the second entry and so has one row too few. Every title, the first included, should appear in order, each with the picture for its number.

In `MainActivity` the loop that builds the `ItemDetails` list starts `i` at 1 and stops before 165. Each `i` is used both to read `values` and as the item's image number, so `values[0]` is always skipped. `ItemListBaseAdapter` then subtracts 1 from the image number before taking it modulo `imgid.length`, which makes the first shown item get `m1`. The tests match this by reading `values[position + 1]`. I could keep numbers 1-based and only read `values[i - 1]`, but then the index and the image number would differ. It is simpler to start the loop at 0 and drop the `- 1` in the adapter, so number 0 gets `m1` and the numbering stays in step with `values`. The loop's upper bound does not change, so `values` still needs at least 165 entries, and the comment there must say the loop reads from 0.

The tests then need to match. The count becomes 165, and row `position` maps straight to `values[position]` in both `assertRow` and `tap`. They should check that row 0 shows `values[0]` with `m1`. They should also check the wrap at the far end. Number 164 modulo the 25 pictures gives index 14, so row 164 should show `m15`.